When a step of the send chain fails, nothing tells the user. On the link screen, a failed registration or upload is simply tried again, and a failed link request leaves the message hash unchanged while the chain carries on. On the send-by-email screen, a rejected send is still recorded and shown as sent. Any failed step (server unreachable, upload refused, link or send rejected) should end the chain, close the progress dialog and show the "no internet" alert. No link should be shared and no message kept. A 405 reply should still lead to registering again.

In SendActivity, getLinkBoilerplateCode is re-entered through postApiCallback after each asynchronous step. It checks connectivity first, then registers the device if needed, then uploads, then fetches the link. The register callback only calls app.onRegister, so when the server is unreachable the next pass finds the device still unregistered and registers again. The upload callback, onMessageUploaded, leaves recId at 0 on any non-Ok reply, so the next pass uploads again. onGettedLink only logs a failure and leaves the hash as it was, so the chain goes on toward sharing a link without a fresh hash. The outcome is either a retry that probably never stops or a link the server never confirmed. The user never sees an alert.

The callbacks know when a step failed, but they run before the chain continues, and the re-entry happens anyway through postApiCallback. Showing the alert inside a callback would not stop that next pass. So I will record the failure in a field, step_failed, and check it first in getLinkBoilerplateCode, before the connectivity check. On the next pass, that branch clears the flag, resets link_getting, dismisses any progress dialog left open by an earlier step, shows the no-internet alert and returns false, so nothing is retried. Each step's callback is the only place that knows whether that step failed, so each callback sets the flag.

For registration, the flag is simply !app.isDeviceRegistered() after onRegister. For upload, a null reply, a JSONException, and any non-Ok code except 405 set it. A 405 still clears the "registered" preference and leaves the flag unset, so the next pass registers again as it does today. onGettedLink sets the flag at the very top and clears it only after the hash is saved. That way a null reply, a bad code and a JSON error all end the chain, and no stale hash is passed on.

One edge case: a malformed upload reply already calls finish(). The next pass should still dismiss the dialog, but it must not show an alert on a finishing activity, so the alert is guarded by isFinishing(). The flag is reset when it is consumed, so a later tap on the button starts clean.

SendMessageActivity has the same structure in sendClick and needs the same treatment with a stepFailed field. The register callback sets it from isDeviceRegistered. The upload callback sets it when recId is still 0 and the device is still registered, which leaves the 405 re-register path alone. The send callback sets it on a non-Ok reply or invalid JSON. Its final callback currently always calls messageSended. It should call sendClick instead when the step failed, so the alert branch runs and nothing is marked as sent. The class comment should say that a failed step ends the chain with an alert.

The tests should pin down the user-visible results. For the link screen: pointing the app at a port where nothing answers gives the no-internet alert, and a take whose recId the stub server rejects also gives the alert and stores no message. For the email screen, failures at registration, at upload (the take's file deleted) and at send should each end in the alert and leave the message list empty. The tests need a helper that reads the latest alert while skipping progress dialogs shown after it, and a stub helper for pointing the app at an unreachable port.